In the Funny Panda settings screen, the bounce animation on the selected falling-type image should use the project's bounce easing. At present the activity test does not confirm this, so a regression to a plain or default interpolator could go unnoticed. The test needs to pin down that the animation bounces.

The activity test for the Funny Panda settings clicks through the drop selection. It checks that "drop_selection" is stored as "1", that the label reads "Current Drop 2", and that the fallingtype panel becomes INVISIBLE. It never looks at the animation on fallingtype_image_selected. The screen probably starts that animation when a drop is chosen, and it is meant to use MyBounceInterpolator from the animation package. If the interpolator were missing or replaced, nothing would fail. So, right after the visibility check, I will assert that the view's current animation has an interpolator that is an instance of MyBounceInterpolator.

Checking the interpolator's type is more robust than sampling eased values, which depend on constructor parameters. If getAnimation() returns null, the test fails with an NPE, and that is acceptable, because it means no animation was started. I also need to check that the activity code actually starts the animation on that view at this point, and not only on another click path. The test needs new imports for assertTrue and MyBounceInterpolator.